The item-click confirmation on the home screen builds its dialog through a builder class with opaque single-letter fields: title, message, button labels and listeners are all assigned by position. This is hard to read and fragile to maintain. The dialog should be built through the standard AppCompat alert dialog API while keeping the same title, message, Yes/No buttons and handlers, consistent with the other listeners in this package.

Right now onItemClick creates a c.a.a.m.a_2 builder with the activity and R.style.CustomDialogTheme. It then writes builder.a.f for the title and builder.a.h for the message. Fields i and k carry the "Yes" label and the MarketOpenDialogListener, and l and n carry "No" and the NoDialogListener. Finally it calls builder.a().show(). What each field means is unclear from the code. The only clue is how the values line up, which makes the code easy to break on the next edit. The delete-video and gravity listeners use the same builder, so I am moving them all to androidx.appcompat.app.AlertDialog together. I still need to check the remaining callers of that builder.

The mapping is one-to-one. I pass the theme to AlertDialog.Builder, then call setTitle and setMessage with the item name and the existing prompt text. setPositiveButton takes "Yes" with the market listener and setNegativeButton takes "No" with the no listener, and create().show() displays the dialog. MarketOpenDialogListener and NoDialogListener probably already implement DialogInterface.OnClickListener, but I should confirm that so they compile against the new setters. The file needs the androidx import. A test should click row i and assert three things: the dialog's title is the item's name, the message contains that name, and Yes/No trigger the listeners bound to the same row.